The house list bean classes, LeaseListBean and SecondHouseListBean, now belong to the shared base entity packages. The legacy path under com.wy.base.old.entity is going away. Several item binding implementations still refer to the legacy path. One of them is the agent lease house item, where the view model exposes a LeaseListBean through an ObservableField. These references need to point at the current location so the module compiles against the relocated beans and the list items keep rendering and reacting to bean changes.

The agent lease house binding takes an ObservableField from its view model as mBean. It listens for changes through onChangeViewModelMBean. When the field changes, it sets dirty flag 0x8 and then reads the bean inside executeBindings. Every place that names the bean type uses the fully qualified com.wy.base.old.entity.lease.LeaseListBean. These are the cast in the change dispatch for case 3, the listener method's parameter type, and the two local variables in executeBindings. Once the bean class is moved to com.wy.base.entity.lease, these names no longer resolve, and the generic cast would not match the field that ItemAgentLeaseHouseViewModel exposes.

The fix keeps the structure and only swaps the package in each of these spots. The class is written out with its full name in every place, not through an import, so each occurrence has to change on its own. Missing even one leaves the file failing to compile. The dirty flag value, the field id check and the rest of the binding logic stay exactly as they are.

The same relocation affects the sibling bindings. ItemLeaseHouseLayoutBindingImpl uses LeaseListBean. The second-hand house, ranking and quarters bindings use SecondHouseListBean, which moves to com.wy.base.entity.secondHouse. They all need the same edit. Other references also need a look: the view models, the XML variable types and any adapters still importing the old package. I should note that BindingCommand stays under com.wy.base.old.habit, so only the entity packages move. For testing, the key point is that the module builds with no remaining references to com.wy.base.old.entity. Beyond that, setting a new bean on mBean should still mark the binding dirty and refresh the item.